Protocol type is tracked as bare integers 0 to 3 across the protocol editor, save/open actions and plate viewer toolbars. Each caller has to know what 1, 2 or 3 means, which invites mismatches. The type values should be named and shared so every call site agrees.

In the save-as action, after a save, an exact "Administrator" role match calls setCurrentProtocolType(2), and any other role gets 3. Elsewhere, 1 means locked by an admin and drives the fingerprint's admin flag. It also disables buttons and blocks non-admin access. 0 means the fingerprint did not match on open. The meanings live only in comments scattered around, and every site hardcodes its own literal.

I'll give each value a name in IncellConstants: unknown, locked by admin, unlocked by admin, and defined by a non-admin user. Then I'll swap the literals here and in the sibling actions and toolbars. An enum is tempting, but getCurrentProtocolType and setCurrentProtocolType take ints, and the value probably feeds the fingerprint. So int constants keep behaviour identical. The constants must hold exactly 0 to 3. A test should check that an Administrator's save-as still yields 2, that any other role yields 3, and that the role check stays case-sensitive.